The ruleset's name accessor is called `getName4`. The name is unclear and does not match the other accessors such as `getDescription` and `getFileName`. Anyone reading or writing code that loads, copies or saves rulesets trips over it. The accessor should have a plain, conventional name, and every caller, tests included, should use it. Behaviour stays the same.

Today `Ruleset` exposes the ruleset name through `getName4()`. Almost every caller passes it straight into `RulesetFileWriter.saveRulesetXml` as the name argument: the round-trip test, the editor tests, the jar-extraction helpers for bidding and playing rules, `RuleFilesPanel`, `BiddingSystemPanel` and the system, description and version dialogs. `RuleFilesPanel` also copies it into `optionsStore.rulesetName`. The "4" suffix carries no meaning that I can find, so I'm renaming the accessor to `getName()`. A deprecated alias would keep two names alive, and every call site is inside this project anyway, so I'm renaming outright and updating all callers at once. While I'm editing `BiddingSystemPanel`, I'll also rename its `spacerBox1`/`spacerBox2` fields to `nsSpacerBox`/`ewSpacerBox` to match the ns/ew naming of the sibling boxes.

I still need to check for any `getName()` already on `Ruleset` or a supertype that could clash, and for reflective or string-based uses of the old name. The existing tests already pin the behaviour down. `RuleFileRoundTripTest` asserts that the loaded name is "Default", and it checks that saving, reloading and saving again gives identical bytes. Both checks should pass unchanged with the new accessor.